The name test window repeats the same heaven/earth verdict texts and scores (10, 6 and 8) in five separate branches, one per name-length and stroke case. Each copy carries the same long sentence, so a wording or score fix has to be made five times and the copies can drift apart. The name length is also worked out through a needless text-to-number round trip. I want one shared definition of each verdict text and score, and a plain length calculation. Every name should still get exactly the same verdict, score and overall rating as today.

Today, after the empty-name prompt, the handler sets 名字长度 by taking 取文本长度(待测姓名), turning it into a string with Integer.toString, parsing that back with 到数值, and casting the result to int. The length is already an integer, so the conversion adds nothing. The compare against 4 that follows, and the 2, 3 and 4 character branches, only need the integer. The company window computes 商号长度 and 全称长度 the same way, so I'll make the same simplification there to keep the two windows consistent.

The bigger issue is the 天数/地数 comparison. It appears five times: once in the block near the top, and in each length and stroke branch, where 地数 comes from bbh or cbh mod 10. Each copy sets 天地配比 to one of three literal strings and 天地分值 to 10, 6 or 8. The strings for the "less" and "equal" cases share a long identical tail and differ only in their opening words. That copy-paste is exactly where a typo or a score change can slip into one branch and not the others.

I'll give each of the three verdict texts and the three scores a single named value: 天大地小 with 天大, 天小地大 with 天小, and 天地相等 with 相等. Each branch then assigns those names instead of literals. I thought about folding the whole if/else-if/else into a helper that takes 天数 and 地数. But each branch then goes on to use 天地配比 and 天地分值 inside its own 性别 check and 综合评分 formula, and a helper would have to return two values or write fields anyway. Named values keep every branch's structure intact and remove the duplication that matters. The helper can come later if the branches are merged.

The values have to match exactly what is there now. Greater is 10 with the 和顺 text, less is 6 with the 反覆 text, and equal is 8 with the 不顺 text. The comment above the first block spells out 10, 6 and 8 and gives a worked example, so it stays accurate only if those numbers hold. The scores must stay integer-typed. 天地分值 goes into 1.1*(天地分值+命名术分值+…) and then through 到文本 and string2integer. A type change there could shift the rounding of 综合评分. The text values should be copied character for character, including the full-width punctuation, since they are shown to the user.

For the length change, the edge cases are already screened out before the calculation: empty input gets the "请输入待测姓名" prompt. One character, or five and more, only prompts. For non-negative lengths, the old double round trip gives the same int, so branch selection does not change. The company window's comment notes that lengths there are taken from untrimmed text. My change keeps that behaviour, because only the conversion goes away.

A test should check 天数 greater than, less than and equal to 地数 in each length branch. It should cover both the bbh-based and cbh-based 地数, and assert that 天地配比, 天地分值 and the final 综合评分 for both 男 and 女 match today's output. It should also confirm that two, three and four character names still reach their branches, and that one and five character names still only get the prompt.